The coupon list screen looks up its layout, views, strings and colour through raw integer resource IDs. These numbers mean nothing to a reader. They also depend on how the resource table happens to be numbered. Any added, removed or renamed resource can silently shift them, and the screen would then inflate the wrong layout, cast the wrong view or show the wrong title. The same habit runs through the other activities and dialogs.

I want every resource reference in the coupon screen expressed by name. It must still resolve to the same layout, views, strings and colour it uses today, with no change in behaviour.

Today CouponActivity calls setContentView with a bare integer, finds its title, back button, list container, empty container, list view and dialog layout with more bare integers, and reads the app name, a default district string and a cache-colour hint the same way. The code works only as long as the generated resource numbering matches these literals. Nothing in the source ties a literal to the resource it is meant to reach. A regeneration that reorders IDs would not fail to compile. It would fail at runtime, with a ClassCastException on a cast, a null view, or the wrong text.

The fix is to reference the generated R class by name everywhere this class touches a resource, importing com.melridex.R. I could have kept the literals and added a comment beside each, but that documents the fragility rather than removing it. Named constants are checked by the compiler, so a missing or renamed resource becomes a build error. The same conversion is being applied across the other activities and dialogs, so this class should follow the same pattern.

The real work is mapping each number to the right name without changing behaviour. The title lookup appears twice, once in the city-refresh path and once in onCreate, and both must resolve to R.id.coupon_layout_navigation_title. The app-name string is also used in both places and must be R.string.app_name in each. The default district when getDistrict returns null is R.string.beijing_text. The cache-colour hint is R.color.transparent_background. Each cast has to agree with the view type behind the name: LinearLayout for the list and empty containers, ListView for the list, Button for coupon_layout_navigation_back_button, and RelativeLayout for the dialog layout. The dialog layout resolves to coupon_layout_list_item_icon_container, which is an unexpected name for what the field is used as. I should confirm in the layout XML that this ID really is a RelativeLayout inside coupon_layout, or findViewById will return null or the cast will fail.

I am deliberately narrowing scope. closeButton.setVisibility(0) still passes a literal. That is a framework constant rather than an app resource ID, so it does not carry the same renumbering risk, and I leave it as it is. The listener wiring, the "010" fallback city code, the separator handling, and the rule that a named screen gets a close button while an unnamed one gets a tappable district title all stay untouched.

Every other class that still uses raw IDs needs the same treatment. The other activities and dialogs are being converted alongside this one. Since R is being imported into com.melridex classes, I should check that no package holds a second R that could shadow it.

For testing, launching CouponActivity both with and without a "name" extra should inflate coupon_layout and find non-null views of the expected types. In the named case, the back button should be visible and the title should equal the name. In the unnamed case, the title should be the app name, the separator and the district, falling back to the Beijing string when the district is null. A city change followed by resume should rewrite that title, and the list's cache-colour hint should match the transparent background colour.